The custom duration slider view is hard to read and review. Its measuring and touch handling compare against bare numbers such as 1073741824, -2147483648 and 0, 1 and 2, and only a comment explains what they mean. Explicit float casts that do nothing clutter the arithmetic, the locals are called `tmp`, and there is a leftover call whose result is thrown away. I'd like the code to say what it means directly, so that later changes to the slider are easier and safer. The slider must behave exactly as it does now.

Right now `onMeasure` checks `widthMode` and `heightMode` against 1073741824 and -2147483648. A comment maps those to `MeasureSpec.EXACTLY` and `MeasureSpec.AT_MOST`. `onTouchEvent` switches on `event.getAction()` with `case 0`, `case 1` and `case 2`, and another comment explains that those are down, up and move. The values are correct, but the reader has to trust the comments. The framework constants say the same thing with no comment needed, so I will use `MeasureSpec.EXACTLY`, `MeasureSpec.AT_MOST`, `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and drop the two mapping comments. The height comment about EXACTLY still raising the height to at least 120 stays, because it describes behaviour, not a number.

I am tempted to switch on `getActionMasked()` at the same time. I will not. The view currently reacts to the raw `getAction()` value, and masking would change how events carrying a pointer index are handled. That is a change in behaviour, and this work is meant to be a pure readability pass.

Many casts in the file do nothing. In `onDraw`, `getWidth()` and `getHeight()` widen to float on assignment anyway. In `drawSlider`, `h` is already a float, so `(float)(h / 2)` equals `h / 2`. In the tick loop, `(float)i * step`, `(float)0 * step` and `(float)20 * step` all promote to float because `step` is float. `hitsKnob` adds `(float)20` to float sums, and `Knob.toValue` multiplies `(float)20` and `(float)6` into float expressions. Without the casts, Java's promotion rules give the same arithmetic, so the values do not change. I have to be careful with `this.textBounds.width() / 2`. That is integer division, and it stays exactly as written so the label offset does not shift. I also remove the `(float)maxX` casts in the move clamp. The comparison with the float `centerX` and the assignment to it widen implicitly, so the result is the same whether `maxX` is an int or a float.

Three smaller cleanups are left. In `ACTION_DOWN`, a bare `event.getY()` throws away its result. It is only a getter, so deleting it has no effect. There are two locals called `tmp`: the listener copy in `ACTION_UP` becomes `listener`, and the move delta becomes `dx`. In `toValue`, the `maxAngle` local only holds 20, so I return 20 directly. The rounding, the cap above 20 and the lack of a lower cap all stay as they are, and the comment about that still describes the code correctly.

Nothing outside this view should need to change. The constants are standard framework values, and no signatures or fields change. The empty `setOnDurationChangeListener` stays as it is. Making it work would be a separate change.

A test should pin down that behaviour is unchanged. For `onMeasure`: EXACTLY gives the exact width and a height of at least 120, AT_MOST clamps to 100 by 120, and UNSPECIFIED gives 100 by 120. For touch: a down on the knob followed by move and up snaps to the nearest step, raises step 0 to 1, and calls `onChangeDuration` only when the step differs and a listener is set. A down away from the knob must not start a drag. The worked example in the comment is also a good check: with width 1000, density 3 and duration 5, `knob.centerX` should be 259.